Several error handlers in the kundali overview screen report caught exceptions through a helper whose name, `com.google.a.a.a.a.a.a_2.a`, is unclear. The date picker dialog on the same screen gets its context from an equally unclear `n()` call. The other fragments in the app are moving to the standard, readable Android and desugar-runtime names. This screen should do the same, so the code builds against the real APIs and reads clearly. Exception reporting, the chart layout and the date picker's behaviour must stay as they are.

In the overview activity, each per-house block that lays out planets in the chart sits in a try/catch. The house number text is set after the catch, so it still appears if the planet layout throws. Each catch hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The progress-dialog code and the `GetMangaldoshResponse` request builder use the same helper. The request builder catches only `JSONException`, so a bad `PROFILE_BIRTH_GID` surfaces as a `NumberFormatException`, as its comment notes. None of these names tells a reader what happens to the exception. The date picker fragment further down builds its `DatePickerDialog` with `n()` as the context argument, which is just as opaque.

The fix is to call the real APIs by their real names. For exceptions that means `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. That is the desugar runtime's stack-trace printer. It handles suppressed exceptions on older API levels, so it keeps the "print and carry on" meaning the handlers already have. For the dialog context the fragment's `getActivity()` is the obvious choice. The fragment also passes itself as the `OnDateSetListener`, and that does not change.

I could replace the helper with plain `e.printStackTrace()` or a `Log.e` call. The sibling fragments, though, are switching to `ThrowableExtension`. One in this set imports it and calls it unqualified, and another uses the fully qualified name. In this file every call site already uses a fully qualified name, with no import, so I keep that form and change only the class and method. That keeps the edit small and matches how this file is written. Picking a different logging approach here would make this screen the odd one out.

Behaviour should not change. Every catch block keeps its scope and its fall-through, so the house number text size and value are still set after the catch. The Mangal Dosh request is still built even if the JSON `put` fails. `NumberFormatException` still escapes that handler; I am not widening the catch as part of this rename. For the date picker, `getActivity()` could in principle return null. The dialog is only built while the fragment is attached, though, so this is probably fine, just as with the old call. The `THEME_HOLO_LIGHT` theme, the year/month/day taken from the current calendar, and the limits stay as they are. The lower limit is 1 January 1800 and the upper limit is the moment the dialog is built.

Other files need the same treatment, and some of them are being updated alongside this one. They include the kaal sarp, nakshatra sign and chart fragments. Some replace an `a_2` import with a `ThrowableExtension` import, and some also rename lifecycle overrides such as `a(Bundle)` to `onCreate`. I should search the whole project for any remaining `a_2` references and any leftover `n()` or `p()` calls inside fragments. Any that remain would keep the build on the unclear names. I also need to confirm that the desugar runtime class is on the compile classpath for this module.

A test here is mostly about keeping behaviour intact. The screen should compile and show the chart with house numbers present even when a planet lookup throws. The date picker should open with the hosting activity as its context, reject dates before 1 January 1800 and reject dates after now. An instrumented test that opens the picker and reads its minimum and maximum dates would pin down the date picker part. For exception reporting, it is enough to check that forcing a failure in one house block leaves the remaining houses drawn.